ViewPip carries several parameter and local names that mislead readers. The constructor takes a collage template but calls it "effect". setBitmapGround and setBitmapDecorates both name their parameter "maskImages", the same as an unrelated field. The scaling helper has a variable "iw" that actually holds a height, and rotate takes a bare "f". Someone reading the masking and scaling code has to stop and work out what each name really holds. I want the names to say what the values are, with no change in behaviour, so the class is easier to follow and change safely.

ViewPip is a custom View that draws a collage template. It is built from a CollageTemplate, which it keeps in pipData. setBitmap takes the source bitmaps and, for each ImageRegion in pipData.favorites, decodes a mask sized to the slot's bounds. It reads the mask as an asset, or as a file path when the thumbnail is "FILE". A scaling helper resizes each source so that it covers its mask, and rotate turns the current slot's matrix about the centre of its mapped rectangle. The logic is fine. The names around it are the problem.

Several names point the wrong way. The constructor calls its CollageTemplate "effect". setBitmapGround and setBitmapDecorates name their parameter maskImages, which matches a real private field, maskImages, that holds decoded masks and has nothing to do with ground or decorate bitmaps. That invites someone to think the setters write to the mask array. In the scaling helper, "iw" reads like "image width", but it holds mask width times source height over source width, which is the source's height once scaled to the mask's width. Its partner "bmWidth" is the scaled width in the other branch. The slot bounds local is spelled "bondSlot". rotate takes "f", which hides that it is degrees passed straight to postRotate. setBitmap and setBitmapMask use "bmArr" and "pipBitmap" where the field names say more.

My plan is to rename only. template, bitmaps, slotBounds, scaledHeight, scaledWidth, maskedBitmaps, groundBitmaps, decorateBitmaps and degrees each match either the field they are stored in or what the value means. Where a setter parameter now has the same name as its field, the assignments already use this., so there is no shadowing trap. I also considered restructuring the helper, for example computing both scale factors and taking the larger, or splitting the decode branch. That would change arithmetic. The current integer division truncates, and the comment says so. Any rewrite could shift a pixel and alter output. A rename keeps every expression the same, so the risk is near zero.

The comment above the scaling step names "iw", so it has to move with the rename. I will rewrite it around scaledHeight and keep the worked example: a 200x300 mask and a 400x400 source give 200, less than 300, so the source is scaled to 300x300. The truncation note stays. The Log.e call and the createScaledBitmap arguments stay the same apart from the variable names.

All of these are parameters or locals, so no caller's signature changes. Java callers pass arguments by position, so nothing outside this class should need edits, though a quick search for reflective or named uses would not hurt. The public method names setBitmap, setBitmapMask, setBitmapGround, setBitmapDecorates and rotate stay as they are.

Tests should show that nothing changed. For the scaling helper: a 200x300 mask with a 400x400 source should give 300x300, and a wide mask should take the other branch and keep the mask's width with the truncated height. setBitmapGround and setBitmapDecorates should store into groundBitmaps and decorateBitmaps and leave maskImages alone. rotate should still call postRotate with the given value about the rectangle's centre, set rotated, and invalidate.